When I'm picking people for a new discussion, any refresh of the contact list wipes out everyone I've already checked and resets the selected count, so I have to start over. My selections should survive a refresh, and the list still shouldn't show duplicate entries.

Right now refreshContacts always starts from scratch. It clears contacts, checkedMap and selectedContacts, resets selectedCount, and then rebuilds, putting classes and discussions first for type 0. That reset is why the user's picks disappear. The selection lives in checkedMap by row index, so clearing it on every rebuild throws away work even when the rows come back the same. I'll stop refreshContacts from clearing anything, so it only appends. The one caller that clearly needs a fresh list is the broadcast receiver that calls loadData3 when key is not 1, so it will clear contacts itself before reloading.

Every other caller of refreshContacts still needs a look. Any of them that expected a clean rebuild will now get duplicate rows unless it clears contacts first. Because the selection is keyed by row index, it only stays correct if the rebuilt list keeps the same order, and that is worth checking where type 0 puts classes ahead of stored contacts. A test should fire the broadcast after checking some rows and confirm three things: contacts has no duplicates, selectedCount is unchanged, and the same rows are still checked.